Custom text colours set for post content are ignored for ordinary opaque colours, so the text keeps its default colour. Also, when a badge precedes the content, any non-zero truncation offset lands in the wrong place. Both should behave as documented.

In applyTextStyle the colour is applied only when contentColor is greater than 0. Android colours are packed ARGB ints, and any colour with a high alpha byte, which includes every fully opaque colour, is a negative int. So the check rejects almost every real colour. Zero still has to mean "leave the TextView's colour alone", so I'll change the test to non-zero rather than drop it. Fully transparent black (0) can't be chosen that way, and I accept that. The doc comment needs to say that the colour rule differs from the positive-only rule for the other settings.

In the badge branch the offset is turned into builder length minus idx. The comment says it is re-expressed against the badge already in the builder, so the badge length should be added to it. Offset 0 gives the same result either way, which probably hid the bug. A positive offset currently moves backwards into the badge. A test should check that a 2-character badge with offset 0 gives 2 and with offset 1 gives 3. It should also check that an opaque colour such as 0xFF000000 is applied and that 0 is not.